Some local variables in NetworkImageView use unclear names: the scaled image dimensions are called _width and _height, which looks like a field or private-member convention. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NetworkImageView, the design width and height go through DisplayUtil.scaleByDesign and are stored in locals named _width and _height. Those values are then passed to Picasso's resize, followed by centerCrop, and the result is loaded into the view. A leading underscore on a local is unusual and hints at a member convention without saying what the value is. What the value actually is, is the scaled size. I am renaming the two locals to scaledWidth and scaledHeight, which also sets them apart from the unscaled width and height parameters beside them.

This is a pure rename inside one method, so the load, cache policies, placeholder, resize and crop stay as they are. The same cleanup fits ScoreGaugeView, where mStart, mEnd, tx and w become start, end, textHeight and textWidth. A test adds little beyond checking that the code compiles and that the resize call still receives the scaled values.